The in-game HUD text (score, wave) and the "press any key" start screen ask for a font by a hard-coded family name, and the two names differ: "Sans_Serif" and "Sans Serif". On systems where no font has that exact name, Java quietly falls back to some other font. Both places should reliably get the standard sans-serif face so the text looks the same on every platform.

Two spots in Game build a Font from a literal family name. The HUD that draws "Score: " and "Wave " uses "Sans_Serif" at bold 30, and the waitingForKeyPress screen uses "Sans Serif" at plain 20. Neither matches Java's logical family name, which is "SansSerif". When the name isn't recognized, AWT falls back to a default font, which is probably "Dialog". So what players see depends on the platform and the installed fonts, not on what the code asks for.

The simplest fix is to use the Font.SANS_SERIF constant in both places. It always maps to the logical sans-serif family on every JVM, and it stops a typo like this from coming back. I'll keep the styles and sizes exactly as they are. Because findMiddleMessageX centers text using the current font's metrics, the centering should still work once the face changes, but I'll look over the start screen to confirm it still looks right. There's nothing useful to unit-test here beyond checking that the font family resolves to "SansSerif".